The confirm-dialog view binding in the common module looks up its layout and child view ids through the AppRes holder (AppRes.LayoutRes, AppRes.IdRes). The rest of the common UI code is moving off AppRes. This binding, the dialog class and the sibling bindings should reference the module's generated R class directly, so the resources are resolved the standard Android way. That keeps dialog_common_confirm and its ids in one place and avoids the two sources drifting apart. Behaviour must stay unchanged: same layout, same views, same missing-view error.

Today DialogCommonConfirmBinding imports com.ixsavex.common.AppRes. Its inflate call passes AppRes.LayoutRes.dialog_common_confirm to the inflater with attachToParent false, then adds the root by hand. Its bind method walks a labelled missingId block. It sets id to AppRes.IdRes.btn_enter, btn_nagative, close_btn, common_dialog_content and common_dialog_title in turn, and breaks out on the first findChildViewById that returns null, so id names the missing child. The structure is fine. The problem is only where the integers come from: a hand-kept holder class instead of the aapt-generated R.

The smallest correct fix is to swap the import to com.ixsavex.common.R and use R.layout and R.id with the same resource names. I'm not keeping AppRes as a thin alias over R. That would leave two names for every resource and invite exactly the drift I'm trying to remove. The misspelled btn_nagative stays as it is, because the XML id presumably uses that spelling. Renaming it here would break the lookup.

Other files have to move in lockstep. CommonConfirmDialog uses the same layout and ids plus R.drawable.publish_bottom_radius_button. The edit-confirm binding imports AppRes, and the push-support, notification-hint and open-notification bindings use fully qualified AppRes references; all of them become com.ixsavex.common.R. Whether AppRes can then be deleted still needs a check of its remaining users. A test should inflate the binding and assert every field is non-null. It should also feed bind a root lacking one child and check that the exception names that resource.